The select-flow screen in the quick-service contact area talks to its brick data manager through single-letter methods, `e` and `g`. It also builds its placeholder list using the legacy `BaseBrick` type. This makes the code hard to read and ties it to the old brick API. The fragment should use the clearly named add-first and add-last operations and the current `Brick` type, while behaving exactly as it does today.

Today `addHeaderText` builds the title brick, with its larger bottom padding that separates the header from the flows, and hands it to `dataManager.e`. `addPlaceholders` collects the placeholder bricks into a `List<BaseBrick>` and passes the whole list in a single call to `dataManager.g`. Those names say nothing about intent. The `BaseBrick` import is used only by that list. The data manager's API probably now exposes `addFirst` and `addLast`. The header clearly belongs at the top and the placeholders after it, so I am mapping `e` to `addFirst` and `g` to `addLast`. I still need to check in the data manager that those are the real counterparts and that `addLast` takes a list of `Brick`.

I'm keeping the batch call for the placeholders rather than adding them one by one, as the comment explains. Switching the list to `List<Brick>` matches what the builder returns and lets me drop the `BaseBrick` import. Other callers of `e` and `g` probably need the same rename. A test should pin down the ordering: the header ends up first, and all `PLACEHOLDER_COUNT` placeholders are appended in one call.